In SelectGameViewModel, the extension detection for a game path and the fuzzy package-name check go through opaque helpers (StringsKt.C3 and StringsKt.T2) with unexplained default-argument masks. It should be clear that they find the last '.' in the path and do a case-sensitive substring match.

Two spots depend on StringsKt helpers whose names say nothing. The extension logic takes entity.getGamePath(), calls C3(pathSegment, '.', 0, false, 6, null) and treats the result as the position of the dot, so it reads the format from the text after it. Going by the nearby comment about ".../base.apk", this is the last '.'. isFuzzyMatch calls T2(packageName, fuzzy, false, 2, null) and treats it as a containment check. The trailing int-and-null pairs look like default-argument masks, so nobody can check what the start index or case flag really is.

I'll call StringsKt.lastIndexOf on the character, starting at StringsKt.getLastIndex(pathSegment) with ignoreCase false. I'll call StringsKt.contains with ignoreCase false. Both arguments are written out, so no mask bits are involved. I still need to check that these overloads exist with those parameters. The index > -1 and index < length - 1 guards stay, so a path with no dot, or one ending in a dot, is still skipped. A test should pin down three cases: "x/base.apk" yields "apk", a path with no dot yields nothing, and isFuzzyMatch matches substrings case-sensitively.